Cancelling a download can freeze the thread that calls cancel(): it does not return until the download's current read finishes, which can take as long as the server stays silent. A server that stops sending in the middle of a body can also leave the download hanging with no end. cancel() should return at once. A stalled transfer should end in onPause, with the bytes received so far kept in the file.

Today cancel() sets the volatile cancelled flag and then calls disconnect() on the HttpURLConnection that download() keeps in a shared volatile field. Disconnecting from another thread does not break a blocked read. It waits for that read to return, so whoever calls cancel() blocks for as long as the server stalls. Nothing bounds the stall either, because no read timeout is set. Closing the stream from outside would probably run into the same wait, so I am not taking that route. cancel() will only set the flag, and the download loop notices it when the current read returns. A read timeout of 30000 ms on the connection turns a stalled read into an exception, and the existing catch-all already logs that and ends in onPause.

With this, nothing outside download() uses the connection field, so it becomes a local declared before the try, and the finally block disconnects the local. The class comment should say that cancel takes effect after the current read and that a stalled read times out. Tests should use a local server that holds part of the body back. They should check that a plain run and a resume from an offset still write the full body and send the expected Range headers, and that a cancel during the hold returns promptly and ends in pause.